The J13 payment journey tests cover a declined card and a gift card paired with a card, but nothing covers a logged-in loyalty member paying with points. Add an end-to-end test in which a member logs in from the drawer's Login, picks two Adult tickets, and pays part of the NZ$37.00 total with points and the rest by card. The test should check the booking's member id, the loyalty and credit amounts, and that the member's points are spent. This matters because points redemption is real money moving, and it currently has no test guarding it.

PaymentTest reaches the payment page through toPaymentPage(). It launches the app, takes the purchase intent the launcher starts, drives the seat map with PurchaseSteps.toSeatMap, taps seats D5 and D6, and goes on to the summary's Pay. The flow is always anonymous. Nothing can ever show a points balance, so the points payment component is never exercised.

I want a new test, memberPaysPartWithPointsAndTheRestByCard. Jo has 320 points at 10 points to the dollar, which should cover NZ$32.00 of the NZ$37.00 total. The test checks that "Points balance: 320" is visible and clicks "Pay with points". It enters the customer details and pays. It then waits until the screen shows "Pay with points", "NZ$32.00" and "Amount outstanding: NZ$5.00". After that it pays the rest with the 4111111111111111 card and waits for the flow to finish. On the server it asserts:
- the booking's memberId is M0001;
- paidCents("LOYALTY") is 3200;
- paidCents("CREDIT") is 500;
- the member's Points are now 0.

The zero balance is the check that proves the server actually debited the points, not just recorded a payment line.

Rather than copy the whole route, I'll give toPaymentPage a boolean asMember. The existing two tests pass false. With true, the helper logs in before entering the purchase flow. It first captures the purchase intent from the main activity. If I build the seat map after logging in, getNextStartedActivity would return the login activity instead, so the order matters.

Login then goes like this. First, wait until the server has received POST /WSVistaWebClient/RESTLoyalty.svc/member. The start's anonymous member has to exist before the user logs in, otherwise the login probably races it. Next, choose MenuOption.Login from the drawer and build the started LoyaltyLoginActivity with Robolectric.buildActivity(...).setup(). Wait for the login button to appear, fill in jo@example.org and secret1, click, and wait for the activity to finish. Only then do I build the purchase flow from the intent captured earlier. This needs imports of Intent, Robolectric and LoyaltyLoginActivity, and the class comment should mention the member case.

One edge case shows up on the production side. PointsPaymentComponent.getAvailableBalanceInCents reads mLoyaltyService through getDefaultBalance. While the component is not yet created and injected, that service is null, so the method should return null, meaning no limit known, the same as the loyalty card does. Returning 0 or failing would wrongly cap or break the payment page before injection. With that guard in place, the test can reach the points button without the component crashing early.

The test should pin down five things: the displayed balance, the partial points amount, the outstanding figure after the points payment, the booking's member id, and the server's split of 3200 loyalty cents and 500 credit cents, with the member's points at 0. The existing tests should behave as before, since passing false skips the login block entirely.